In the calc-script permission check in EssAPIFile, the local boolean is called `flag`, which says nothing about what it tracks. Anyone reading why a user was refused a script has to trace its assignments. The variable should be named for what it means, and behavior must not change.

Right now `flag` gets the result of `calcList.getAllCalcs()`. If that is false, I read `getCalcList()`, and when the list is non-null I walk it looking for a case-insensitive match on `fileName`. A match sets `flag` to true and ends the loop. If `flag` is still false after that, I look up the user name and throw `EssMAPIException`. The logic is fine. The problem is that the one bare name stands for both "all calcs allowed" and "this calc allowed", and the negated checks read badly.

I'm renaming it to `calcAllowed`, because in both places it ends up meaning whether this script may run. I'm not splitting it into two variables or pulling the check into a helper. That would reshape control flow for no functional gain. The rename stays local to the method. I still need to confirm nothing else in the method uses `flag`, because a missed reference would fail to compile. Existing tests should keep passing: all-calcs true, a name in the list, a name absent, and a null list. The last two must still throw.